The shared click dispatcher that handles clicks for several screens (the two-button dialog, passport add, vaccine info list, code detail, account, the base dialog, map navigation and the risk questionnaire) reaches into the internals of those classes. It reads their fields directly, calls the dialog's internal dismiss routine, and builds dialog parameters with bare integer masks. It also imports the old dialog helpers. Now that those classes expose accessors and the dialog helpers live elsewhere, the dispatcher should use only their public surface. What each click does for the user must stay the same.

Right now the dispatcher switches on a case number and casts `target` to the right screen. It then reads fields like `listener`, `pendingRefresh`, `query`, `binding`, `riskRadioGroup`, `contactRadioGroup`, `radioKeys` and `onAnswersSubmitted` directly. The two-button cancel path calls `dismissInternal(false, false)`. The passport and vaccine cases go through `DialogExtensions`, and the vaccine case ignores the result through `DialogContentIgnorer`. `CymeTraFormatter.groupByFour` is called as a static. `showMessage` gets a raw resource id, and the base dialog's close button calls `close()`.

The need is that these classes are being turned into properly encapsulated types. State is reached through getters. The formatter is a singleton reached through `INSTANCE`. The dialog helpers move to `PermissionDialogs` and `DismissDialogHandler`. The dispatcher is the one place that still leans on the old shapes, so I move it over rather than leave the fields open. Using `getListener()`, `getBinding()`, `getRadioKeys()` and the rest keeps the classes free to change their storage. Plain `dismiss()` on the two-button dialog is the public way to close it, instead of the internal routine with its two flags. For the account case I resolve the string with `getString` before passing it, since `showMessage` takes text. For the base dialog I call `onCloseRequested()`, which is the hook it now offers. I still need to check that it does what `close()` did.

The delicate part is the dialog parameter construction. The old calls pass a trailing integer and a null, such as 37 on `DialogParams`, 2 on each `ButtonParams` and 757 on `DialogContent`. As far as I can tell, those integers say which arguments are replaced by their declared defaults. That means the `false` passed as the third `DialogParams` argument and as the second `ButtonParams` argument was probably never used. I'm passing `true` in those spots, on the assumption that the declared defaults are `true`. I must confirm this against the constructors before trusting it, or the passport confirmation dialog will change how it behaves. `DialogContent` now gets its arguments with no mask, including an explicit `false` in the third position. I need to check that this matches the default the mask used to pick, so the vaccine dialog looks and acts as before.

Behavior that must hold: the two-button cancel still calls `onCancel()` before the dialog goes away. A missing listener still throws rather than dismissing quietly. A missing map binding still fails `checkNotNull`. The questionnaire keeps its rules. With no first answer, nothing is sent. With `q3_a1` and no second answer, it logs "patient contact not selected" and sends nothing. With `q3_a1`, the second key is true only for `q4_a1`. Any other first answer sends false for both keys. The map stays a `LinkedHashMap`, so key order follows `radioKeys`.

Other things also need to change with this. The target classes must expose the getters I call, and `PermissionDialogs` and `DismissDialogHandler` must take the same arguments as the helpers they replace. Companion constants such as `DEFAULT_INDEX` on `PassportAddActivity` are being added elsewhere. The `i3`, `i7` and similar locals that read static constants are odd but harmless, so I leave them alone.

Tests should pin down the questionnaire map for each pair of radio choices, including the no-selection and missing-contact cases where the callback must not fire. They should check that cancel on the two-button dialog calls `onCancel` and then dismisses. They should check that the vaccine case opens the card list when no refresh is pending and otherwise shows the dialog with the stored query. They should check that the share intent carries the grouped code as plain text. Finally, the passport dialog should show the yes/no buttons with the same flags as before.